The countdown helper in RxUtils spells its completion-callback parameter "onComplate", both in the signature and in its Javadoc and comment. The misspelling sits right next to RxJava's correctly spelled doOnComplete, which makes the helper look careless and is easy to mistype. The parameter should be spelled correctly everywhere it appears, with no change in how the countdown behaves.

CountDown takes maxtime, an optional onNext consumer and a completion Action. It builds a Flowable.intervalRange that counts maxtime down to 0 on the main thread. It has two chains because doOnNext rejects a null consumer. Both chains pass the Action to doOnComplete. The Action's parameter name is misspelled "onComplate", and so are the @param tag and the explanatory comment. I am renaming it to "onComplete" in all of those places so they match doOnComplete and each other.

This is a parameter name, so Java callers bind by position and nothing outside the method has to change. Renaming the method or adding an overload is not warranted. It belongs with the other spelling fixes going through the project at the same time, such as isAvailable and ResetPasswordAty, which do affect callers and are handled where they live. Both chains need the rename. If I missed either doOnComplete, the code would not compile, so the compiler catches it. The comment saying onComplete must be non-null still holds. The existing tests should pass without changes because the behavior is the same. No new test is needed beyond confirming the code still compiles.